The library screen's generated DI code depends on opaque helper types and calls such as `b`, `d_2.c`, `d_2.a` and `f.b.a.a`. They say nothing about what they do, so the factories and the component are hard to read and check. They should use the standard Dagger factory, precondition and provider types with the same behavior.

Right now `LibraryModule_ProvideControllerFactory` implements an unclear interface `b<LibraryController>`. Its static `provideController` sends the module's result through `d_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The interactor factory has the same shape. `DaggerLibraryComponent` keeps its providers as `h.a.a`, wraps the factories with `f.b.a.a`, and validates builder inputs through `d_2.a` and `d_2.b`. Nothing in these names says what contract each one enforces.

I'm switching the controller factory to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and keeping the message text unchanged. This has to move in step with the interactor factory and the component, which should use `Provider`, `DoubleCheck.provider`, `checkBuilderRequirement` and `checkNotNull`. The other library factories probably need the same treatment. I'd rather adopt the stock types than write wrappers around the odd names, because readers already know the stock ones. A test should check that a null from `provideController` throws with the same message, and that the component still builds and injects.